ChartLabelItem has no way to be filled in. Its original label and alias are loose Object fields that nothing ever sets, so they always come back null. Callers that substitute chart labels need a label item that carries the two strings it is built with and returns them as strings.

Today ChartLabelItem holds m_labelAliasValue and m_originalLabelValue as Object. It has no constructor beyond the implicit one and no setters, so both getters always return null. IChartLabelItem also declares the getters as returning Object, so every caller would have to cast. Chart labels and their aliases are text, and the visualization side probably works with a map of String to String for label substitution. Typing them as String matches that. I would rather set the values once in a constructor than add setters, because a label item is just a pair and does not need to change after it is made.

The interface's return types must change to String together with the class. Any other implementer or caller that expected Object still needs a look. Null arguments just pass through unchanged. A test should build an item from two strings and check that each getter returns the matching value, making sure the original and the alias are not swapped.